On the OTP confirmation screen for password reset, the server's reply appears in a dialog, but the next screen opens immediately behind it, before the user can read it or press OK. Pressing OK then opens the sign-in screen even when the code was wrong, and the OTP screen stays on the back stack. A network failure shows nothing at all. The submit button also stays enabled when the OTP field is cleared. The user should read the reply and press OK before moving on: back to a fresh OTP screen for "Invalid OTP", sign-in otherwise. Failures should be reported.

Right now the success listener in the submit handler parses the JSON and builds an AlertDialog with the "response" text. Its OK button always starts SignIn. Then, right after alert11.show(), the same handler starts another activity without waiting. That is a fresh OtpConfirm when the text is exactly "Invalid OTP", and SignIn for anything else. So a new activity opens while the dialog is still up, and OtpConfirm is never finished. Pressing OK on a wrong-code reply sends the user to SignIn anyway, and may leave a second screen stacked. The error listener has an empty body, so a failed request gives no feedback.

The fix is to decide the destination once and act on it only when OK is pressed. I'll compute a final boolean from the exact, case-sensitive comparison with "Invalid OTP" before building the dialog. The onClick can then choose OtpConfirm or SignIn, start it, cancel the dialog and call finish(). I could keep the if/else after show() and just delete the OK-button intent. But then the navigation would still run before the user acknowledges the message, which is the actual complaint. Moving all navigation into the button handler keeps one path and makes finishing the screen natural. Restarting OtpConfirm for a wrong code is still the way to get empty fields and the OTP prompt again, so I keep that and move its comment to the onClick.

In onErrorResponse I'll show a long Toast saying the request failed and to try again, and leave the user on the screen. That needs the Toast import.

Two smaller problems are worth fixing now. In onTextChanged, charSequence.equals(" ") compares an editor CharSequence to a String. That is probably never true, so clearing the field never switches back to the disabled button. Checking charSequence.toString().trim().isEmpty() treats empty or whitespace-only input as empty, which is what the visibility toggle intends. Also, each tap calls Volley.newRequestQueue, which builds a new queue every time. I'll use the application-wide queue through MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to check that MyApplication exposes that method and is registered as the application class, or the call will fail at runtime.

There are edge cases. If the JSON has no "response" key, getString throws before any dialog appears, and the catch only prints the stack trace. The user stays put, the same as today. Because the boolean is captured before the dialog, the click handler doesn't parse the JSON again. The dialog can still be dismissed without OK if it is cancelable by default. Then nothing opens and the screen stays, which seems acceptable.

The tests should pin the order of events. After the fab click, wait until the latest dialog is an AlertDialog whose message equals the expected reply. Assert that no activity has been started yet. Click the positive button and wait until the activity is finishing. Only then check the started activity. For a wrong code like "000000x", that activity should be OtpConfirm. For the mailed code, it should be SignIn with the "Password changed" message. This should go into the existing reset-password test as a small helper, so both the wrong-code and correct-code steps use it.